CityAndKinderGardenInputActivity does not build: its seven view fields are annotated with a bare @BindView and no view id. The project needs to compile again, and each field needs to bind to its matching view in the city and kindergarten input layout.

Right now privateTeacher, publicTeacher, otherTeacher, region, kinderGarden, goNext and outerLayout each carry @BindView with no argument. That annotation needs an id, so the class does not compile. Even if it did, there would be nothing to tell the binder which view belongs to which field. The fix is to give each annotation its R.id constant. The field names map closely to the ids: private_teacher, public_teacher, other_teacher, region, kinderGarden, goNext and outer_layout. I am using the generated R.id references rather than literal integers so the bindings stay correct when resources are regenerated.

The same bare @BindView shows up across many other activities, fragments, popups and view holders, so they all need the same fix before the build passes. For each one, I need to check that the named id exists in the layout that class inflates. A test should inflate this activity and assert that every bound field is non-null and has the expected view type.